When an ad's mediated loader starts loading, the loader is not yet registered with the mediation registry for that ad and session. Work that happens as soon as loading begins can miss it, so prepared ads go unrecorded in `mediationBases` (for example `mih-1`). Every prepared ad should be registered.

Right now the processor builds a loader, or reuses the shared one from `MediatedAdLoader.loaders`, and calls `loadAd()` on it at once. Only after that does it look up `this.mediationRegistry` and `this.ad` and `putIfAbsent` the loader under the session id, with null stored as "". If loading can report back synchronously, or on a path that runs before the registration, anything that looks the loader up in the registry finds nothing. That is probably why the first ad never shows up in `mediationBases` while later ones do. So I want the loader registered before it loads. I'll keep the rules as they are: `loadAd()` still runs once per processor that joins a shared loader, and the first loader stored for a session id still wins.

I'll move the null-checked `loadAd()` to the end of the method. I won't put registration inside the build branch, because reused loaders need registering too. I still need to check what the `fVar == null` branch does. If it returns early or throws, loading would now be skipped in that case. The init handler test should assert that `mih-1` is present alongside `mih-2`, and that skipped ads are still absent.